The availability flight info section no longer matches the components and model it is built on. The duration component now takes its value under a different parameter name. The availability UI model now carries duration as a number of minutes and carriers as code/name pairs. It has dropped the sold-out and fare fields and now requires flight-info data for the detail sheet. As a result the section and its three previews do not compile. The section should build and render again against the current model and component API, with previews showing realistic sample flights.

AvailabilityFlightUiInfoSection lays out a flight's journey and duration from a UI model. For the duration part it calls FlightSliceDurationInfo and passes uiModel.duration under the name flightSliceDuration, along with the stopovers and a de-duplicated carriers list. Below the composable sit three previews: a direct Madrid–Rome style flight, and two one-stop itineraries. Each builds the model with a formatted duration string like "2h 15m". Carriers are fully qualified AirlineLogoModel instances that pair a drawable resource with an AirlineOperatorModel value. The previews also fill isSoldOut, originalFareAmount, fareAmount and rawAmountValue.

The problem is that this file has fallen behind its dependencies. FlightSliceDurationInfo now names its parameter duration, so the named argument flightSliceDuration no longer resolves. The availability UI model has also been reshaped. Duration appears to be an integer count of minutes, probably so formatting happens at the point of display instead of upstream. Carriers are now string pairs of airline code and display name instead of logo models. The fare and sold-out fields are gone from this model. A FlightInfoUiModel is now required, which presumably feeds the flight-info bottom sheet. None of that is reflected here, so the file fails to compile.

The fix in the composable body is only a rename of the named argument to duration. The value passed stays uiModel.duration; only its type shifts underneath. I keep stopovers unchanged. I keep carriers = uiModel.carriers.distinct() too, because distinct on a list of pairs still removes exact duplicates, the same as it did for logo models with data-class equality. I considered reformatting the duration here before passing it down, but the component takes the model's value directly, so formatting is its job, not this section's.

For the previews, I convert each formatted duration to minutes: "2h 15m" becomes 135 and "10h 30m" becomes 630. The third preview also used "2h 15m" even though it is a one-stop overnight flight. I keep 135 for it rather than invent a new figure, since previews only need to render plausibly. Carriers become pairs using the IATA codes IB and I2 with the names Iberia and Iberia Express, in the same order each preview listed them before. That order matters if the component shows the first carrier prominently. The fare fields and isSoldOut go away entirely because the model no longer has them. The new required field gets FlightInfoUiModel(emptyList()). That is enough for a preview, which never opens the detail sheet. It needs an import of FlightInfoUiModel from the flightinfo bottom sheet package. The discount flags and other existing fields stay as they are.

After this, the AirlineOperatorModel import and possibly the R import may no longer be used by the previews. R could still be referenced by painterResource elsewhere in the file, so both need a look and should be removed only if unused. Other callers of FlightSliceDurationInfo or of this model in other screens probably need the same rename and type updates and should be checked.

For verification, the key point is that the three previews render. A useful test would check that a 135-minute duration displays as the expected "2h 15m" text. It should also confirm that duplicate carrier pairs collapse to one logo, and that a one-stop flight shows its stopover count.